The ripple behind the power button does not stay around the button. Each ripple starts wherever the caller's x and y point falls and grows until it reaches the farthest corner of the view, so it floods the whole area and is usually off-centre. The ripple should always be a circle centred on the power button, which sits in the middle of the ripple view, and it should grow only as far as the nearest edge. That keeps the effect clearly tied to the button and keeps it inside the view.

Right now animateRipple(x, y) stores centerX and centerY from its arguments. It computes maxRadius as the hypot of the larger horizontal and larger vertical distance to the view's edges, which is the distance to the farthest corner. The update listener then sets radius to maxRadius times the animated fraction and fades the paint alpha as the fraction rises; onDraw draws a circle at the stored point whenever radius is above zero. Because of this, the ripple's centre depends on what the callers pass in, and those points do not name a place on the layout.

I plan to ignore x and y and keep only the animated fraction. onDraw will compute the centre as half the width and half the height. The radius will be fraction times half the smaller dimension, so the circle stops at the nearest edge. I keep the signature because callers still pass coordinates, and I add a comment saying the arguments are unused. Computing the geometry at draw time also means a size change during an animation is handled without extra work. stopRipple resets fraction to 0, which hides the circle the same way radius 0 did.

A test should draw the view into a bitmap at several moments of the animation. It should check three things: every painted pixel lies within half the smaller dimension of the power button's centre (plus a pixel of slack), something is painted in each frame, and the centroid of the painted pixels sits on the button's centre within a couple of pixels. The startup screenshot test captures the screen at a fixed time after launch. It probably needs its wait adjusted, because the ripple now looks different at that moment.